The opening-hour resolver no longer builds against the `OpeningHour` model. It passes constructor arguments named `state`, `dayDifference` and `detailTime`, but the model's properties are `openingState`, `plusDays` and `interval`. The resolver needs to compile again and keep returning the same opening information.

`OpeningHourResolver` builds an `OpeningHour` in three places:
- today's interval, with `localState` and `actualInterval`;
- a later interval today, marked `Closed`;
- a future day found by a loop that increments `dayDifference` until `timeInformation` is non-null.

All three use named arguments that the model's constructor does not declare. I'll switch them to `openingState`, `plusDays` and `interval`. I could instead rename the model back or drop the names and pass the arguments by position. I'm keeping the model's names because its KDoc and its text formatting describe `interval` and `plusDays` that way. Named arguments also keep the three fields from being confused.

The local `dayDifference` counter can keep its name. `plusDays` is a `Long`, so I still need to confirm the counter's type matches. In the model I'm also replacing the deprecated `toLowerCase()` with `lowercase(Locale.getDefault())`, which keeps the default-locale lowercasing. Tests should pin the state, `plusDays` and interval returned on each of the three paths.